The media row and ringtone row bindings load thumbnails through a GlideMediaUtils.imageUrl helper. I want ImageView thumbnail loading to live in the bindings package next to the existing PlayerView artwork loader, with an optional placeholder. Thumbnails must keep loading the same way.

The bindings file has one Glide helper today, PlayerView.imageUrl. It fetches a bitmap and sets it as the player's defaultArtwork. The generated row bindings ItemMusicRowBindingImpl and ItemMusicRowRingtoneBindingImpl call GlideMediaUtils.imageUrl(view, url, null as Int?). I want one home for this in com.telriren.abb.bindings. So I'm adding a top-level imageUrl(view: ImageView, url: String?, placeholder: Int?). It keeps the same three-argument shape, which means the call sites only swap the receiver and add an import. I'm not writing it as an ImageView extension because the generated code passes the view as the first argument. I start with Glide.with(view.context).load(url), add placeholder(placeholder) only when it isn't null, and then call into(view).

A null url should still go straight to Glide, and Glide presumably handles that case itself. ItemMusicRowBindingImpl also moves from ViewUtils.setVisible to the View.setVisible extension. A test should check two things: with no placeholder the image still loads, and when a placeholder resource is given it appears while the load is in progress.